Our Robolectric UI tests press buttons by calling performClick() directly on views. That call fires the click listener no matter whether the view is visible, enabled, attached to a window, or even part of the list the user is looking at. Some helpers go further and click rows they built and bound by hand, outside the RecyclerView. So a test can pass while the real screen would ignore the tap. Taps in these tests should behave like a user's finger: they should only succeed on views a person could actually touch, and fail clearly otherwise.

Across the discovery feed, playlist, music detail, full-screen video and work-card tests, every tap comes down to `someView.performClick()`. It is used on play icons, the sing layout of a card, whole card item views, the tab strip's first child, the like, love and fullscreen buttons, and the send button in the comment dialog. performClick() only runs the OnClickListener. It does not care whether the view is shown, enabled, laid out, or inside a window at all. That is why the assertions that follow, such as isPlaying, isSelected or the next started activity, say little about whether a user could have caused them.

The worst case is in WorkCardActionsTest. Its card lookup calls `adapter.createViewHolder` and `bindViewHolder` for each position and returns that free-standing holder. tapShareItem does the same for the share sheet. Those holders never belong to the RecyclerView, so a click on them tests a view nobody can see. It would also pass if the real row were hidden, clipped, or bound with different data.

I want one place that performs a tap the way the system would. I'll call it `AppRun.tap(View)`, and every test will use it in place of performClick(). My plan is for it to require that the view is attached, visible and enabled, and then deliver the press through the view's touch handling instead of straight to the listener. That way disabled or non-clickable views behave as they do on a device. I prefer this to keeping performClick() with scattered visibility asserts before each call, because those checks would be copied unevenly and are easy to forget. For lists I also need `AppRun.holder(RecyclerView, int)`, which gives back the holder the RecyclerView itself has attached for a position, scrolling there if needed. The card finder can still use a throwaway bind to match the name, but it should return the real holder. tapShareItem becomes a tap on the real row's layout.

There are edge cases to handle. A target may sit outside the laid-out area of a feed, so holder() probably has to scroll and let layout run before it returns. The comment dialog and share sheet live in their own windows, and the tap must work there too. TabLayout children are tab views whose click handling may differ from a plain button. Some views, like the like count, throttle repeated presses, and a touch-based tap must not break the "once the taps have settled" timing the tests already rely on with idleFor. Feeds.card in DiscoveryFragmentTest still needs a look, to confirm it returns an attached holder and not a copy built outside the list.

Other suites probably click in the same way and should move over too, so the rule applies everywhere and no old-style click is left behind. I also need to make sure nothing else in AppRun assumes views are detached.

The helper needs its own tests. Tapping a detached view, a GONE or INVISIBLE view, or a disabled view should fail with a clear message, not quietly do nothing. Tapping a normal attached button should fire its listener exactly once. holder() should return the same instance the RecyclerView has bound at that position, and it should work for a position that starts off-screen.